On first opening a league page from the database screen, the tab bar can come up with zero width, so its tabs are invisible. It should show all five tabs (概览, 积分, 比赛, 资讯, 榜单), sharing the bar's width, on the very first open. The test suite should catch this.

The test today reaches the league page through `opened(main, LeagueDetailActivity::class.java)`. That helper probably drives the activity straight through its whole lifecycle, so the page's data arrives after the first layout. In that order everything looks fine. The failing order is the other one: the page's answer lands while the activity is only created and has had no first frame yet. That order is what left the tab bar 0 wide. So I build the activity myself with `Robolectric.buildActivity` from the started intent and stop after `create()`. I wait until `match_title` reads "英超", which shows the answer has been handled. Only then do I run start, postCreate, resume, visible and topActivityResumed.

After that, the test has to pin down the visible result, not just the bar's contents. I find the `match_group` RadioGroup and wait until it has exactly five children, each with a width greater than 0. Then I assert the labels in order. The existing checks on the table and the screenshot stay as they are. The fix for the width itself is in the activity, which still needs a look.